ResultResetLambda in the collecting map code is a shared callback that also handles a relation-fetching case unrelated to collecting. It should only forward an intent sender request to the wrapped callback and clear the view model's loading flag. That keeps the collecting map free of database coupling.

Right now ResultResetLambda switches on kind. Case 0 casts its argument to e.g_2, forwards it to the wrapped U7.l_2 and sets CollectingViewModel.loadingFlag to false. The default branch casts to q.u_2 and calls RelationDaoImpl.fetchRelated with a F2.b_2 taken from arg2. That second path pulls the relations DAO into the map package for no reason tied to collecting. Neighbouring classes such as ActivityResultOrConnectionHandler mix concerns in the same way, with a DriverDaoImpl insert.

I plan to drop the relation branch and the RelationDaoImpl import. I keep one default branch that casts to androidx.activity.result.IntentSenderRequest, which matches how IntentSenderLauncher now types its argument. The kind field stays, so any caller that used the relation kind needs to be found and moved to its own callback. Otherwise it will now be treated as an intent sender request and fail the cast. A test should check that invoking the lambda forwards the request and leaves loadingFlag false.